The resident-of-the-day history comparison dialog misbehaves when data is missing or mismatched. If either of the two history records fails to load, the progress indicator keeps spinning forever and the user gets no feedback. If a record has no dynamic items, or the two records share a group count but a group's answers don't line up one-to-one, the dialog can crash. Also, when only the right-hand side has reviewer info, that tag is not highlighted as different. The dialog should fail gracefully with a clear message, never crash on sparse data, and highlight differences consistently.

The dialog loads two records in sequence. The left-data callback stores parser.Result and calls loadRightData, and the right-data callback then calls bindData. Both callbacks only act when the response parses successfully. Any other outcome just falls out of the method, so progressLayout stays visible and nothing tells the user anything. I want each callback to return right after it succeeds. After that, if webService is 602 (the code this callback handles), it should hide progressLayout and show a toast through AppUtils.showToastTransactionStatusMessage saying "Failed to load the data, Please try again." I'm checking webService so I don't react to some other request code reaching the same handler.

In bindData, dynamicItemList comes from either leftData.DynamicItems or rightData.DynamicItems. It is then iterated, and nothing guards against the list being null. The simplest fix is to fall back to an empty ArrayList, so the header still inflates and the loop just does nothing. getDynamicItem needs the same treatment. It loops over whichever list it is given, so a null leftData.DynamicItems would throw there as well. Returning null early fits its contract, since callers already treat null as "no matching question".

The positional branch is riskier. When isSame is true, equal group counts are taken to mean a shared layout, and the code indexes leftData.DynamicItems.get(i).Items.get(j) directly. Matching group counts don't guarantee matching item counts inside each group, and Items may be null. I could drop positional pairing altogether and always match by QuestionID. That would change which answers get paired in the common case, though, and the positional path is clearly intended there. So I'm narrowing the condition instead. Positional pairing is used only when the left group's Items is non-null and j is below its size. Anything else falls through to the QuestionID branch, which already handles a question missing on one side by leaving that side's fields empty. The comment on that branch needs to say it also covers positions that don't line up.

One gap remains. The condition only checks the left side, and the right item is still read by position inside that branch. I should look at how that lookup is written before I rely on this. If it indexes rightData the same way, it needs the matching guard.

For the reviewer tags, the branch where only rightBy is non-empty currently doesn't color layoutTagRight. I'll set its background to R.color.comparevaluediffent so that one-sided review info is marked as a difference, like the other mismatch cases.

Tests should cover these cases:
- A failed or null response on each load leaves the progress hidden and shows the toast.
- Null DynamicItems on either side renders without crashing.
- Equal group counts with a shorter or null left Items list falls back to QuestionID matching.
- A right-only reviewer gets the highlighted tag.